On the registration screen, when the two password fields don't match, the app still sends the register request. It only complains afterwards, and then shows the server's error-message toast even if the server said the registration succeeded. A mismatch should be caught before anything is sent and shown with a clear "passwords don't match" toast. That way no account gets created with a password the user didn't confirm.

In VerifyCodeActivity's register click handler, presenter.isRegisterCode only checks that the code and both password fields are non-empty. The handler then checks whether the phone is already registered and calls presenter.getRegister with registerPwdEd. The equality of registerPwdEd and registerPwd2Ed is tested only inside registerPSuccess, combined with the "success" result. So a mismatch reaches the server, probably creates the account, and the user then sees the errMsg toast. Keeping the check in the callback can't be fixed by rearranging the condition, because by then the request has already gone out.

I'll add a guard right after the emptiness check that compares the two trimmed strings, shows "两次密码输入不一致" and returns. registerPSuccess then only needs to look at the server's result. The password-reset screen in the tests already uses that same toast text for a mismatch, so wording stays consistent. Edge cases: whitespace is already trimmed before comparing, and empty fields hit the earlier toast first. A test should enter two different passwords, click register, and assert that this toast appears and that no register request or next activity follows. Matching passwords should still register and proceed.